Several classes in the app (media data holders like CodecData, ConvertingItem and ConvertedMedia, plus a few UI classes) route their parameter null checks and null-tolerant equality through a project-local `checks.Checks` helper. Its method names are not even consistent: some callers use `checkParameterNotNull`, others `checkNotNullParameter`. We want these classes to use the standard Kotlin runtime helpers instead. Null checks should keep rejecting the same parameters under the same names, and equality should behave as before. That removes our dependency on the custom helper and gives every caller one consistent API.

Today CodecData's constructor calls `Checks.checkNotNullParameter` on codecName, cbrValue, vbrValue and sampleRate. Its `equals` compares codecName by identity and the five lists through `Checks.areEqual`. The other classes follow the same pattern. ConvertingItem also uses `checkNotNullExpressionValue` on the FileProvider result. The UI classes (AutoTextView, OpenDirectoryContract, MenuTitleLayoutListener, OnboardSecondFragment, FormatOptionClickListener) call a differently named `checkParameterNotNull`. The `checks` package duplicates what `kotlin.jvm.internal.Intrinsics` already offers, under slightly different names.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` in each file. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same argument strings so messages still name the same parameters. I could instead keep a thin local wrapper that forwards to Intrinsics. That would leave two names for one thing, so I'd rather call the runtime class directly. The parameter names passed in, including the odd "this$0" in FormatOptionClickListener and the long expression string in ConvertingItem, stay exactly as they are. I won't touch which parameters are checked.

Things to confirm: the Kotlin stdlib must be on the compile and runtime classpath of these modules. The exception type Intrinsics throws for a null parameter may differ from what `Checks` threw, so any caller or test catching a specific type needs a look. Other files probably still import `checks.Checks`; I need to find and convert them before the helper can go away. Tests should pin down three things. Passing null for codecName or uri still throws, with the parameter name in the message. `equals` still returns true for two CodecData instances built from equal lists. It still returns false when one list differs.